The SDK's stats and feedback paths have three faults. The session data it sends is a JSON array with a trailing comma before the closing bracket, so it is malformed. A feedback contact that contains a comma corrupts the comma-separated record. A failed feedback submission never tells the caller's listener anything. Each of these should be fixed, and the tests should cover all three.

Right now DataStat builds the session array by appending each entry followed by a comma and then closing it with "]". That always leaves a ",]" tail, and the PBInstanceTest regex currently accepts exactly that. I'll strip a trailing comma before the bracket goes on, rather than reworking the loop to emit separators. It is the smallest fix, and it also covers the case where the last entry fails to serialize. The test regex then has to require "}]".

FeedbackSubmitter joins fields with commas, so I'll replace commas in the contact with spaces before the join. In FeedbackTask, only the success branch calls notifyResult (code 0) and sets lastSubmitTime. On a non-success status nothing happens, so the listener waits forever. I'll add an else branch that reports -1 with the status.

In the test, the earlier submission sets lastSubmitTime, which probably blocks a quick resubmit. I'll reset the field to -1 by reflection to simulate a restarted game, submit again, and assert that the fourth result is "result -1". That assumes the fake PbService is set up to reject this second submission, which I still need to check.